When a conference in the imported JSON has no start date, or an explicit null end date, it should still import. Its dates should then come from the earliest and latest sessions. Today such a conference fails to import or gets unusable dates.

The conference loop in Downloader reads both dates with conference.getString("startDate") and getString("endDate"). It then checks whether either is null so it can fall back to findConferenceStart and the matching end helper over the sessions. getString never returns Java null. A missing key throws a JSONException, which aborts the import. An explicit JSON null probably either throws or comes back as the text "null". So the fallback the comment describes never runs. I'll check conference.isNull for each key before reading it, because isNull is true for both a missing key and JSONObject.NULL. I'm not using optString because its handling of JSON null is probably no clearer.

The test should cover both kinds of absence on one conference. I'll remove startDate and set endDate to JSONObject.NULL. Then I'll assert that the stored start is 2036-05-12T07:00:00.000Z and the end is 2036-10-20T08:00:00.000Z, which I expect to be the session range in the sample. The session-range helpers probably deserve a look to confirm they read the sessions array this way. The existing assertions on breaks, conference id and languages stay as they are.